The login flow, both manual login and auto-login from the main screen, builds a query-string URL holding the username, password and org number, then never uses it. This dead code clutters the login path and keeps credentials in unused strings. It should go, and login behaviour must stay exactly the same.

In LoginActivity, the login method fills `params` with username, password, orgNum and type, then posts them through `HttpHelper.postWithParams` to the built login URL. Before that call it also joins username, password and orgNum, but not type, into `urlParams` and appends them to a second `url` string. Neither string reaches the request or anything after it. MainUI's auto-login does the same with `encodeParams` and its own `url`. The fix is to delete both pairs of strings in both places, not to change the post call. The request keeps posting the params map to the unchanged `ToastUtils.buildUrl(...)` target with the same handlers, `LoginResponseHandler` and `AutoLoginHandler`.

While I'm in `onLoginResponse`, I'll inline the single-use `isEmpty` local into the `TextUtils.isEmpty(result)` check. The condition reads the same, so empty and non-empty results take the same branches as before. I'll still search the project for any other place that builds a login query string. A test should confirm that manual and auto-login send the same params to the same endpoint and that empty and successful responses are handled as before.